In the PIN keypad of SwitchUsersDialog, the helper that drops the last digit when "DEL" is pressed is named as if it served "CLR", which clears the whole PIN. Its doc comment even has to warn readers that the name is misleading. The name should match what the helper does, so the keypad handling reads correctly.

The keypad handler maps "CLR" to setting pin to the empty string. It maps "DEL" to clickedCLR(pin), which returns the string minus its last character. When the length is 1 or less it returns "". The behaviour is right, but the name points at the other button. That is why the KDoc opens with "Despite its name". Someone reading the when block could easily think DEL and CLR are mixed up.

I'm renaming the function to clickedDEL, updating its one call site in the "DEL" branch, and rewriting the comment so it just describes removing the last digit ("7" becomes "", "123" becomes "12"). It's private, so nothing outside this class should reference it, though a quick project search is cheap. The body stays untouched, so this is only a rename with no behaviour change. If there's a keypad test, it should still show that DEL trims one digit, DEL on an empty or one-digit PIN gives "", and CLR empties the PIN.